Java code that uses the library's top-level viewBinding helpers, one taking a Fragment and one taking a ComponentActivity, sees them only as overloads sharing one generic name. Java callers should instead get clear names, fragmentViewBinding and activityViewBinding, while Kotlin call sites keep working unchanged.

Right now there are two top-level functions both named viewBinding. Both take a viewBindingClass, a mode and an onViewDestroyed callback, and both forward to ViewBindingDelegates.viewBinding. They differ only in the first parameter, a Fragment or a ComponentActivity. On the JVM they compile to one static name, and this file also has extension overloads with the same name, such as the reified ComponentActivity.viewBinding. From Java the set of same-named methods is probably hard to read, and the lookup is easy to get wrong.

I annotate each of the two functions with @JvmName, choosing fragmentViewBinding and activityViewBinding. I prefer this to renaming the Kotlin functions, because the JVM name changes and the Kotlin name does not, so Kotlin source that calls viewBinding(fragment, …) or viewBinding(activity, …) still compiles as before. The cost is binary compatibility. Compiled callers that link against the old JVM name viewBinding for these two signatures will break, so this needs a version note. A test should show that a Java caller can reach both methods by their new names and that Kotlin calls still resolve to the right overload.